Background threads that the app starts during a Robolectric test can outlive that test and run into the next one. This makes results depend on test order. Each test class should start clean and leave nothing running behind it.

Today TravelCardTest and its sibling classes reset state in their @Before methods, through helpers such as StubServer and TestStorage. Six of the classes also have an @After. Nothing in them deals with threads that activities or services spawn while a test runs. Such a thread can still be working against stubs or storage after the next test has reset them. That is probably the source of the order-dependent behaviour.

Rather than add a teardown to every setUp or @After, I plan one JUnit rule in testutil, AppThreads. Each class declares it as a public final @Rule field, which is why the org.junit.Rule import is needed. The same declaration goes into every Robolectric test class that drives app code, including ones without StubServer such as CallPausesMusicTest. A test should pin down that a thread started by the app during one test no longer runs once that test ends.